In the recommended-videos screen, scrolling to the bottom can fire several page requests at once while one is already in flight. This can duplicate entries or skip pages. The loading footer also stays on screen after a request ends. Only one page request should run at a time, and the footer should go away once it finishes.

Right now `loadVideos()` builds a new `HttpClient2` and sends `last_id` every time it is called. Nothing stops a second call while the first is pending. The scroll-to-end trigger probably fires many times as the list reaches the bottom, so the same `lastId` gets requested twice. Both results then get appended, and `lastId` advances in whatever order the responses come back. The finish callback already dismisses the dialog from `loadInitialData`, but it never hides `footerView`.

I'll add an `isLoading` boolean. `loadVideos()` returns early when it is set and sets it before building the request. I'll clear it in the finish callback, which runs after both success and failure, so a failed request can't lock paging for good. The footer gets hidden in the same place for the same reason. This runs on the callback path, which is probably the UI thread, so a plain field should do. I still need to check that the callback is delivered on the main thread.

A test should check two things. Two quick calls should produce exactly one request. After a failure, a later call should go through, and the footer should be gone.